The like/unlike flow on the works list is hard to follow because the names describe loading, not liking. The presenter's unlike request is called `loadWorks` and the like request is called `searchWorks`. The view callbacks that flip a work's like flag and adjust its count are called `showLoading` and `hideLoading`. The contract's parameter names and comment still talk about company, class and user ids. Everything should be named for what it does, with no change in behaviour.

Right now `ComposePresenter.loadWorks(compose_id)` sends a request keyed on the session `UserSession.userId` and calls `view.hideLoading()` when it succeeds. `searchWorks(compose_id, nickname)` does the same but also sends the nickname, and calls `view.showLoading()`. In `XueyuanWorksFragment`, `showLoading` sets `thumbs_flag` true and adds one to `thumbs_count`, while `hideLoading` clears the flag and subtracts one, both at `clickPosition`. The click handler calls `loadWorks` when the work is already liked and `searchWorks` when it is not. So the code works, but it reads right only because of comments like "Marks the clicked work as liked." The contract parameters (`company_id`, `user_id`, `class_id`, `class_level`) and its doc comment describe arguments that are not what gets passed.

I'm renaming through the contract rather than just adding comments, so the names carry the meaning. The presenter methods become `unlikeWork` and `likeWork`, and the view callbacks become `showLiked` and `showUnliked`. The pairing must be kept exactly: the like request calls `showLiked` and the unlike request calls `showUnliked`. The contract's parameters become `compose_id`, `nickname`, `username` and `pageNum`. `WorkListContract`, `ComposePresenter` and the fragment's overrides and call sites all have to change together, and other implementers of `WorkListView` probably need a check too. Once the names say it, the fragment's comments can go, and the `loadWorksByPage` comment needs to refer to `unlikeWork`. A test should check that tapping a liked work leads to `showUnliked` with the count down by one, and tapping an unliked work leads to `showLiked` with the count up by one.